The URL check in SkinThemeWebHandler keeps its list of skin-resource markers in an array called `ss`. That name says nothing about what the array holds, so the loop is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method builds a four-entry array, `ss`. It holds the two skin CSS filenames, the `w6s_local_theme=1` query fragment and the `reslocal://` scheme. The loop then returns true as soon as `resourceUrl` contains any entry, case-insensitively. The existing comment notes that the match can land anywhere in the URL. A reader has to scan the literals to work out what `ss` means, so I'm renaming it to `skinResourceMarkers`. The name matches what the entries are: substrings that mark a URL as a skin resource.

I could also collapse the index loop into an `any { }` call. I'm keeping this to the rename so the change stays purely cosmetic and easy to review. The entries, their order, the `ignoreCase = true` flag and the early return all stay the same. The array is local, so no other code needs updating. Existing tests for matching URLs should pass unchanged, and no new test is needed.